Several comments in the real-time values screen are misleading or garbled. The note on the refresh gate says `canRefresh` reopens only when the command queue completes, but stopping the updater also reopens it. The note on skipped ticks, the adapter's description and the recursive collection helper are typo-ridden or describe "flow menu" concepts that no longer fit. The comments should accurately describe the current behaviour so the next person reading the refresh logic isn't misled.

The timer task in this activity clears `canRefresh` before calling the visible-items refresh and sets it back in `onBLECommandQueueComplete`; while it is false, later ticks just log and skip. The comment there claims the gate reopens only on queue completion, which no longer matches, since `stopUpdater` also resets it. The same wording sits in the Level1 screen's timer, so both places have to say the same thing. Before relying on the new wording I still need to check `stopUpdater` in each activity and confirm that it actually sets the flag back to true. Otherwise the comment would describe something that doesn't happen.

The other comments are mostly cosmetic but still worth fixing. "prevent phone to go in no stand by mode" should just say the screen is kept on while values are shown. The else-branch note has typos and says the opposite of what happens: no new sync runs while an edit or the previous pass is in progress. `RealTimeAdapter` is called a "FLow menu container", but it is simply the list adapter with one row per top-level entry. The `getAllItemsFromJsEntry` doc should say that it collects leaf entries recursively because categories can nest.

None of this changes behaviour, so no code logic moves. If a test exists around the updater, the useful thing to pin down is that after `stopUpdater` the gate is open again, so a restarted timer refreshes immediately instead of waiting on a queue that never completed.